The stored template timestamp is read under a stale field name in the item click listener. The content record's update date is now exposed as updatedAt. The listener should read the stored date so that its stale-template check can still compare it against the server's updated_at.

In ItemClickListener, both template-tap paths look up contentDao.getTemplate(templateId). When a row exists they read its updated_at, and a missing row or a thrown exception gives "". The content entity does not have a property by that name. ContentTable now exposes the server update date as updatedAt, mapped to the template_updated_at column. So these two reads have to follow. I only change the property name. The existence check, the double lookup and the try/catch fallback to "" stay as they are, so a missing record still skips the stale-content cleanup. The other click handlers and the favourite listener are moving to getTemplate(...).updatedAt as well, and that keeps every reader on one accessor.

A test should store a template and confirm that getTemplate returns its updatedAt. It should also confirm that a later open records the newer server date, and that an unknown id yields null and not an error. I still need to check whether any other caller reads the old property name.